On the home dashboard, when the cached theme, icon or code list has fewer entries than the channel list, the affected channels lose their title and description, and the tile data can end up paired with the wrong channel. Every channel should keep its own title and description, and any missing icon, theme or code should fall back to a default. The dashboard needs to handle partial or stale settings without breaking.

Today each channel is read inside one try block. It adds the icon, then the theme, then the code by splitting the "@"-joined strings at index i, and only then adds the title and description. If theme has fewer entries, the icon is already added when the index throws. The catch then adds another "" to icons, adds "grey" and "" for theme and code, and skips the title and description. That leaves icons one entry too long, and navTitles and navDesc one entry short. So the channel's tile loses its title and description, and later entries probably shift onto the wrong channels.

My fix narrows the try to the three fields that can throw. In the catch I add an icon or theme default only when that list is still shorter than navUrl. This assumes navUrl already holds this channel's entry at that point, which is probably true given the loop, but I'll check. That way a field read before the failure keeps its real value. navCode is the last read in the try, so if anything throws, it was not added and can take its "" unconditionally. The title and description move out of the try, since their length checks already cover short lists. A test should set nav_theme to a single entry and check that a later channel still shows its own title and description.